In the bitmap reader, following a web link goes through a view method called showTitle, and opening a zoomed image uses setTitle2. These names hide what actually happens, so the code is hard to follow. The reader view's methods should be named for the actions they really perform.

In BitmapReaderPresenter, openLink sends a WEB_URL target to readerView.showTitle on the host. BaseReaderView implements that call by opening the URL, or by showing the bookstore web page when the target equals downloadFromBookstoreUrl. After the zoomed image is written to a file, its path goes to setTitle2, which starts ImageOverlayActivity. Neither method sets a title. The ReaderView interface has other misleading names as well. showNavigation really refreshes the annotations panel, showMessage copies text to the clipboard, and removeAnnotation opens a dialog to edit the annotation's label. The clean fix is to rename these at the interface, not to wrap them in new methods. Wrappers would leave two names for one action.

Behaviour stays exactly as it is. This file only needs to call openUrl and showImage. Every implementer and caller has to move to the new names together, including StringSettingTask and its comment, Epub3Presenter, AnnotationPresenter, and ReaderMediaTest. The existing media test should keep pinning down that showImage starts ImageOverlayActivity. A test on the link path should check that a web URL opens and a non-URL goes to gotoLocation.